When the FIX field mapping file has a row with a tag number of 500 or more, loading aborts and every row after it is lost. Such rows should load without breaking the rest. Exporting a tag that has no name should not throw either.

Right now the loader parses the first column as the tag number and writes the lowercased name straight into `fixTag2FieldNameMap[field]`. A tag at or beyond the array's length throws, and the whole load stops. Rows read before it stay, and rows after it are silently dropped. I want to check the index against `fixTag2FieldNameMap.length` before writing. A large tag then has no name by number, since `getFixTagName` answers "" for it. It still goes into `fieldName2FixTagNameMap`, so lookup by name keeps working. I am choosing not to grow the array, because nothing by number needs these high tags. A non-numeric first column still throws and aborts the load, as it does now.

The data sources call `getFixTagName(attributeId).toLowerCase()`. In `ZOrderDataSource` that call sits before the try block, so a missing name would throw straight to the caller. An unset slot is probably null. Those call sites move to `StringUtils.lowerCase`, which turns null into null, so the lookup falls through to the UDF path. Tests should cover a file with a high tag placed between normal rows, checking that every row loads. They should also check name-to-tag lookup for the high tag, and that exporting an unnamed tag does not throw.